Copying a StampLinesRec record shares its Changes list with the original without duplicating it. So when either the copy or the original is destroyed, it frees a list the other one still points to, and destroying the second record frees it again. Copies and originals must be destroyable in any order, with the list freed exactly once, by whichever record releases it last.

Right now `_copy` just assigns `Changes = _origin.Changes` (and `Compiler` likewise). `Destroy` calls `Utils_Mem.freeListWithObjects` on any non-null `Changes`. With two records holding the same list, the first `Destroy` frees it and leaves the survivor with a dangling reference. The doc comment even admits this. Deep-copying the list would be one option, but the contained objects are owned and freed by the free routine, and I don't know how to clone them faithfully. So I'll keep sharing and add a shared reference count instead.

I'll use a one-element int array so every copy sees the same counter. The origin lazily gets a count of 1 on its first copy, and each copy increments it. `Destroy` decrements. If others remain, it just nulls its own `Changes`; otherwise it frees the list. A record that was never copied has a null counter and frees as before. A copy made from an origin with null `Changes` takes no counter. `Compiler` stays shared and isn't freed here, so it needs nothing. Tests should cover destroying the original first and the copy first, chains of copies (copy of a copy), and checking that the list is freed exactly once, only after the last holder is destroyed.